In TcpSysParser the callback cast from getCallback() is held in a local named loginCallback, even though it is a TcpSysParserCallback used only for heartbeat notification. The name misleads readers about what the parser does. It should read plainly, consistent with the sibling parsers.

In parserFrame, TcpSysParser casts getCallback() to TcpSysParserCallback and stores it in loginCallback. The only use I see in this file is calling notifySysHeart(deviceId, state) on it after reading the device name and state. Nothing about login happens here. The name probably carries over from another parser, and it makes the heartbeat path look like a login path. SysParser and ServerParser have the same leftover name, so I'm renaming it to callback in all three. That matches what HttpParser already calls its HttpCallback local.

This is a pure local rename. The cast stays where it is, and so does the existing comment saying a wrong callback type throws, gets logged and makes every frame return false. The decodeProtocol flow and the switch also stay the same, so behaviour doesn't change. I'm not renaming the type or the interface method, because callers depend on those names. A test doesn't need to change. Any existing test that checks notifySysHeart gets the decoded device id and state should pass unchanged. I just need to make sure every use of the local inside the method is renamed so it still compiles.